The result-view helper class is called `d`, and its methods are `a`, `if_` and `try_`. Callers such as the top frame's split-pane setup read as gibberish. Give the class and its methods names that say what they do, so callers can be read and maintained without looking up the helper.

In ADTopFrame the constructor sets the split-pane divider with `d.a(0.42, true)`. That call returns 0.42 of the screen height in pixels. The same class `d` also has `a(float)` for one-decimal formatting, `a(List)` for the shortest selected sequence length, `if_` for the rating-level search status and `try_` for the clipboard. That gives three overloads of `a` with unrelated meanings, and only the parameter types tell them apart. I am renaming the class to ResultUtility and giving each method its own name: getScreenFraction, formatValue, getMinSeqLength, getSearchStatus and copyToClipboard. I prefer this to adding clearer wrappers beside the old names, because wrappers would leave the confusing API in place.

In this file the change is only the import and the one call to getScreenFraction. The argument and the height flag stay the same, so the divider position should not change. Every other caller needs updating too: the probe and primer managers, ExpProbeModule and MultiplexResultDlg. Any remaining callers among the other changed files still need a look, because leftover references to `d` will not compile. A test should check that getScreenFraction(0.42, true) matches the old screen-height computation, and that formatValue still produces one decimal using the ENGLISH locale.